In the numeric modes of ExtraTextField (ENTERO, DECIMAL and NUMERICO), typing a "-" or "+" at the start of the field is always accepted, even when the text already begins with a sign. The user can end up with values like "--5" or "+-3", which are not valid numbers. A second sign at position 0 should be rejected just like any other character that would break the number.

In the insert check, each numeric case lets an insertion through without further validation when offs is 0 and the inserted string is exactly "-" or "+". That exception is there so a user can start typing a negative or explicitly signed number before any digits exist, when cadenaResultante alone would fail UtilNumeros.isEntero, isReal or isRealConPuntoComa. The exception looks only at the offset and the character, not at what is already in the field. So a sign can be prepended again and again, stacking up signs.

I want to narrow the exception instead of dropping it. The field still needs to accept a lone sign as the first keystroke. I add the condition that cadenaVieja does not already start with "-" or "+", and I apply it the same way in all three cases. If the old text is already signed, the insertion falls through to the normal validator for that type, which should reject a double sign. Prepending a sign to unsigned digits still passes through the exception, without reaching the validator. A test should cover a lone sign at offset 0, a second sign in front of an existing sign, and a sign in front of unsigned digits, for each type.